The flow-row chip content for the grade number and sign pickers is written against types and calls with cryptic short names: the state is a V.Y_2, the scope an A.Y_2, the composer a V.p_2, and calls such as y(), M(), R(), H(), b0() and p(false) say nothing about what they do. The comments repeat the same names, so they don't help either. Anyone maintaining these chips has to guess what each call means. The class should use the real Compose runtime and layout names, with comments in the same terms and behaviour unchanged.

FlowRowContent is a Function3 with two modes chosen by kind. Mode 0 emits one chip per number from 1 to 6. Mode 1 emits sign chips built from a three-element Pair array. Both first check whether (flags & 17) == 16 and the composer reports it can skip; if so, they skip to the group end. Otherwise each chip opens a group, asks whether its inputs changed, reads the remembered action, builds a new one if needed, stores it, closes the group, and passes it to S.d0_2.c together with a composable lambda label. The logic is easy to follow once you know what each call means. That is the problem: today none of the names say it.

The cause is that every type and method is referenced by an unclear short name. V.p_2 is plainly the Composer. y() is isSkipping and M() is skipToGroupEnd. R(key) starts a replaceable group and p(false) ends it. d(int) and f(Object) are the two overloads of changed. H() and b0() read and write the remembered value. V.l_2.a is the empty sentinel. d0.f_2.b builds a remembered composable lambda. V.Y_2 is a MutableState, since the code calls getValue on it elsewhere, and A.Y_2 is the FlowRow scope. I want the file to import androidx.compose.foundation.layout.FlowRowScope, Composer, MutableState and ComposableLambdaKt and call them by their own names. The comments need rewording in the same terms, so a reader sees composer.rememberedValue() and Composer.Companion.Empty instead of H() and V.l_2.a.

I'm not wrapping the cryptic calls in local helper methods with readable names. That would add a layer that has to stay in sync and would still leave the field and constructor types opaque. Using the real API types directly also lets the constructor declare MutableState for state, which documents what callers must pass. S.d0_2.c is a different case: I can't yet say for certain which composable it is, so I'll leave that call exactly as it is rather than guess a name.

Some edge cases come from the mapping itself. d(day) takes an int and f(current) takes a String, and both become changed(...). I need to make sure the int overload still resolves, because boxing day into the Object overload would change how invalidation compares. The group keys -597429015 and -597420518 and the lambda keys -1950189104 and -1597941794 must stay exactly as they are, or the slot table will misalign across recompositions. The argument lists to S.d0_2.c stay untouched, including the 384, 0, 4088 and 4072 flags and the fifth argument of selectedValue != null for sign chips versus false for number chips.

The same renaming runs through sibling classes that share these types: TimetableComposables, GradesSummaryContent and SubjectChipsContent all move from V.Y_2, V.p_2 and A.Y_2 to the Compose names. The constructor signature here changes to MutableState, so every place that creates a FlowRowContent probably needs a look to confirm it already passes a MutableState. DayFieldAction and StateUpdateAction also receive this.state, and their parameter types need to agree.

A test should show that nothing changed in behaviour. The number picker must still emit six chips labelled 1 through 6. Exactly the chip whose text equals selected is marked. Choosing 5 while current is "-" must still write "5-". The sign picker must mark no chip when selectedValue is null, and otherwise mark the one whose value equals current. Recomposing with the same day and current must reuse the remembered action, while changing current must rebuild it. When the skip condition holds, no chips should be emitted.